LDAPAuthenticator leaks resources. Every time it loads its properties file, the stream is left open. Every authentication check that succeeds leaves an LDAP connection open as well. In a long-running service these build up. Both resources should be released once they have been used, and behaviour should otherwise stay the same.

Right now the constructor passes the result of iC4A.class.getResourceAsStream("/iC4A.properties") straight into prop.load and never closes it. The bind check creates a new InitialDirContext(environment) only because construction performs the bind. The context object is then discarded while its connection is still open. On a successful login the method returns true, so every successful login leaves a live connection that waits for garbage collection.

I'll wrap the stream in try-with-resources. The existing comment still holds: a missing file gives null, and prop.load throws NullPointerException. Try-with-resources tolerates a null resource, so that behaviour does not change. For the bind, I'll call close() right after constructing the context, inside the same try, before return true. Failed binds throw during construction, so nothing is opened and nothing needs closing. I need to check whether close() throwing NamingException reaches a catch block that changes the result. A test should confirm that valid credentials still return true and wrong credentials still return false.